Parsing a reply packet shorter than nine bytes should report failure through setSuccess(false), as the parser's own comment promises, instead of risking an exception. Each packet's size should be read once, by the rule for its message type. The initData parameter is also misnamed "dateString".

Right now, once messageType is read from byteArray[3], the parser sets dataSize from bytes 7 and 8 unconditionally. Only after that does it branch: types above 23 take the 16-bit length from bytes 7 and 8, and other types use the signed byte at index 8. That early read touches index 8 before any length handling. So a packet shorter than nine bytes probably throws before it can reach the setSuccess(false) path the comment describes. The value it writes is also thrown away, because every branch that follows sets dataSize again. I'll delete that early assignment and leave the type-specific branches as they are, rather than add a separate bounds check in front of a line that does nothing useful.

I'm also renaming the initData parameter from dateString to dataString so it matches the dataStr field it sets. Behaviour there doesn't change.

Tests should cover three cases. A byte array of eight bytes or fewer should end in setSuccess(false) with no exception. A type above 23 should still get its size from bytes 7 and 8. A type of 23 or lower should get its size from byte 8 alone.